The generated POJOs often fail to compile. The generated class has no import lines, yet it declares fields as `Date` and `BigDecimal`. Common MySQL column types such as text, json, blob, time, year and bit fall through unchanged as raw SQL type names. An enum whose values happen to contain "int", such as 'paint' or 'print', turns into an `int` field.

Every supported column type should map to a Java type that compiles as written. Write failures should stop generation instead of being printed and followed by a success report. The configuration stream should also be closed after it is read.

`typeConversion` is a chain of substring checks. It first picks the numeric types, primitive or wrapped depending on `isPacking`. Then it maps char/varchar to String, datetime/date/timestamp to "Date" and decimal to "BigDecimal". Anything else is returned as the raw column type. Because the generated file carries no import lines, "Date" and "BigDecimal" don't resolve. Types like text, json, blob, time or year come out as literal SQL names. The enum bug comes from the ordering: the `contains("int")` test runs on the full type string, enum value list included.

I'll catch enum and set first with `startsWith` and return String before any numeric test runs. In both branches I'll map `year` to int/Integer and an exact `bit(1)` to boolean/Boolean. Text and json join the String case. I'll write Date, BigDecimal and Time fully qualified rather than emit import lines, because emitting imports would mean tracking per-table which ones are needed. The time check has to come after datetime and timestamp, since both contain "time". Blob, binary and any remaining bit width then become `byte[]`. Bigint and tinyint are already rewritten by the numeric branch before these checks, so "bit" cannot match them.

In the write path, an IOException is only printed, and the loop carries on. Even so, it then reports that generation finished. I'll rethrow it as an UncheckedIOException so a failed write actually stops the run. The resource stream for the properties is never closed. Wrapping it in try-with-resources fixes that and keeps the existing handling of load errors.

The test tables need columns covering each new mapping: bit(1) on user_info, and text, blob, json, time, bit(8), an enum with "int"-bearing values, and year on order_item. The expected field lists change to the qualified names, both with and without isPacking. Most importantly, the test should hand the generated UserInfo and OrderItem sources to the system Java compiler and assert a zero exit. Comparing field strings alone would not have caught the missing imports.